The display settings toggles write to preference fields with meaningless one- and two-letter names (J, h, g, u_2, m, s, K, G) and pass entries from an array called P. Nothing in those names shows which array index belongs to which field. Only a hand-kept comment lists the pairs, and a wrong pairing would silently store a value under the wrong entry. The fields and the array need descriptive names that make each field's index obvious from the field's own name, so the code reads correctly without the list. Behaviour must not change.

Each branch of `invoke` handles one `index` from 0 to 7. It unboxes the argument as a Boolean, fetches `UserPreferences` from the `DisplaySettingsFragment` on every call, and calls `setValue` on one field. The call passes the preferences object, an entry of `UserPreferences.P` and the boxed value, then returns `Unit.INSTANCE`. The field and the index have to agree. The only thing recording that agreement is a comment spelling out "J 37, h 7, g 6, u_2 20, m 12, s 18, K 38 and G 34". The names themselves are unclear and carry no meaning, so a reader has to trust the comment.

That is the real problem. If someone edits a branch or copies one to add a new toggle, nothing local shows that `m` goes with 12 rather than 18. The comment can also drift from the code without anyone noticing.

My plan is to rename the fields in `UserPreferences` so each name ends in its index. The display toggles get names like `displaySetting37` and `displaySetting7`, and the array becomes `KEYS`. The pairing rule then fits in one sentence: the KEYS entry is the one the field's name ends in. The comment can state that rule instead of a list that must be kept in sync.

I considered other ways. I could keep the comment and just tidy it, but that leaves the fragile list in place. I could replace the switch with a table mapping index to field, but that changes the structure and the dispatch, and I want a pure rename with identical behaviour. The `display`/`general` prefix follows which fragment writes the field. I still need to check in `UserPreferences` whether any field is also used elsewhere in a way that makes that prefix misleading.

Behaviour has to stay exactly as it is. A null argument still throws NullPointerException on unboxing. Each case still writes the same index it does today (37, 7, 6, 20, 12, 18, 38, 34), and the preferences are still fetched fresh on each call. The default branch and the NullPointerException for an out-of-range index stay as they are.

The rename reaches beyond this class. The field and array declarations in `UserPreferences` must change. `GeneralSettingToggle` writes `b_3`, `c`, `k` and `z` with indices 1, 2, 10 and 27, and its comment also lists pairs, so it gets the same treatment with `generalSetting` names. `BrowserTest` reads these fields and `P` directly and must follow. Other readers of `P` or of these fields probably exist, and I still need to search for them so nothing is left pointing at the old names.

For tests, the existing browser test already covers the key behaviour. On the display page it clicks row 1 and checks `displaySetting7` is true and `displaySetting6` is false. On the general page it clicks row 3 and checks `generalSetting27` is true. Updated to the new names, it should confirm that each toggle still writes its own entry and does not disturb the neighbouring one.